Several Robolectric test classes each carry their own copy of the same polling helper: it drains the main looper until a condition holds, then asserts it. One copy is even named differently. Keeping these copies identical is error-prone. Every test should use one shared helper.

In AnalyticsWrapperTest, the private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 10 ms. It then calls assertTrue on the condition. AnalyticsManagerTest, NotificationsTest and RemoteConfigTest hold the same body, and WildlifeBackupTest has it as waitFor. I am pointing all of them at the static await on adsmanager.core.JoinedAds. I am probably not writing a separate test utility class because that method already exists and does the same job, so the tests can import it statically.

In this file I drop the local await and the java.util.function.BooleanSupplier import. The call in the teardown, await(() -> sessionsEnded == sessionsStarted), stays as it is. I keep shadowOf and Looper for now, since other code in the class may still use them. RemoteConfigTest drops both, and WildlifeBackupTest drops Looper. The shared await still needs a look to confirm it keeps the same bound, looper idling and assertion. Otherwise timing-sensitive tests could start passing or failing differently. The existing tests must pass unchanged.